The view model that drives the coupon and privilege selection screen is named CouponSelectViewModel2. That name hides what the class does and suggests a leftover copy. Rename it to say it selects privileges, and update every place that refers to it so the project still builds and its tests still pass.

The abstract binding base for activity_select_privilege holds a @Bindable mViewModel typed as CouponSelectViewModel2. It declares an abstract setViewModel and a getViewModel that returns that type. SelectPrivilegeActivity builds the view model and passes it to binding.setViewModel. The concrete PayInfoFragmentBinding casts to the class in setVariable and in onFieldChange, and declares a local of that type in executeBindings. OrderJobsTest casts select.getVm() to it. All of these are tied to the name, so the class rename in the viewmodel package has to reach each of them together.

This is a pure rename. I am not adding an alias or a deprecated subclass, because then two names would mean the same thing. The base class changes only its import, the field type and the setter and getter signatures, and the concrete binding's override has to match. The variable id 131 used in setVariable stays the same. The layout XML's variable type probably names the class too and needs a look. The existing OrderJobsTest flows should keep passing after the casts are updated, which confirms that setViewModel and getVm still resolve to the renamed class.